The connect task that syncs app configs, loads the local cache once per session and initializes message collections no longer builds. The channel manager, message collection, data sources, preferences and result types around it have been reworked: members are renamed or moved, some constructors and result types now take explicit type arguments, and the collection lifecycle type is different. The task should build against the current APIs and keep its behaviour unchanged. Connect-time config sync, the one-time local load and collection initialization with cache-then-network fallback all depend on it.

Today the task has two paths. The connect path reads whether config sync is needed, walks the app settings from the last stored timestamp, applies message purge offsets, and saves the timestamp after each config. If the session is ready it then runs a one-time local load and sets `started`. The collection path initializes a `BaseMessageCollection`: it loads from cache, decides hit or miss from the synced chunk and the starting point, falls back to the network, notifies the listener and requests change logs. Almost every call it makes now points at a name or signature that has changed.

The context no longer offers `channelConfig` or `ready.get()`. I read the sync flag from `cacheState` and readiness from `core.session.ready` instead. That readiness check also replaces `dataSource.appContext.ready.get()` inside the purge block. Auto-resend comes from `params.localCacheConfig.enableAutoResend`. The session-load step becomes the message manager's `onConnected()`; I still need to confirm that it covers what `loadSession()` did. `getAppSettings2` becomes `getAppSettings`, and the prefs calls go straight through `LifecyclePrefs`. The lifecycle and network logger imports are repointed with aliases, so the existing `LifecycleState.INITIALIZED` usages and logging calls stay as they are.

`BaseMessageCollection` is now generic over its channel type, so I cast `owner` to `BaseMessageCollection<BaseChannel>` with an unchecked-cast suppression. Its cache handler is now `lifecycle`, `describe()` is now `className`, `requestChangeLogs3` is now `requestChangeLogs`, and `refreshChannel2` is now `refreshChannel`. `getChannel` takes `isInternal`, `channelUrl` and `allowCache`, and the channel type comes from `getChannelType()`. The repository methods are now `loadMessagesFromCache2` and `loadMessagesWithoutCache2`. The network result exposes `page` rather than `channel`.

`LoopBound.Success` and `Failure` need explicit type arguments at construction, and most `is` checks use star projections. A failure's payload is read through `value`, not `error`.

The easiest place to slip is `CacheResult.CacheMiss`, whose argument order is now the refreshed flag first and then the error. Every call site has to swap in step, or a refreshed miss would read as unrefreshed and the refresh notifications would go wrong. The flag is now read as the `channelRefreshed` property. The select result needs an explicit cast to `MessageChunk?` before the chunk is copied.

The completed values from `deleteOnSuccess` are narrowed with `filterIsInstance<BaseMessage>()`, so anything that is not a `BaseMessage` is dropped from the updated list. The listener `l` is nullable, so the initialization-error notification only runs when a listener is present. The broadcast lambda is passed through a trailing lambda that calls it. I prefer these local adaptations to reshaping the other files, which have already settled on their new contracts.

A test should pin down several things. The config loop should save each config's timestamp, including configs without purge offsets. The local load should run once and stay retryable when it throws. A failing cache initialization should return quietly with a null listener. A cache hit should deliver the sorted snapshot. A miss with a refresh error should carry that error into the notification step. A network failure with `CACHE_AND_REPLACE_BY_API` or another policy should keep the timestamp handling it has today.